The new-game list item no longer builds now that the download listener type, along with other shared helpers, has become a plain interface with no constructor. The released-game download button must still follow download progress so users see the right state while an APK downloads.

For a released game, this holder wires the button and progress bar through DownloadButtonController. It then registers an anonymous observer with DownloadManager.getInstance() that forwards onDownloadUpdate to the controller. That observer currently calls a superclass constructor on DownloadListener. The shared helpers are moving to a Kotlin-style API: ApiUtils setters become properties, and AppConfig.deviceId is read directly. DownloadListener is now an interface, so the constructor call fails to compile.

The fix is to implement the interface directly and drop the parentheses; the override body stays the same. Subclassing an adapter would add a type only to keep the old shape. I still need to check that the interface's other callbacks have default bodies. If any is abstract, this anonymous object must implement it. Other implementers of DownloadListener across the project probably need the same edit. A test should bind a released game, push a DownloadBean through the manager, and check that the button and progress bar update.